The splash screen's list of image resource IDs is held in a field called `integerList`. The name only says what type the field holds, not what it is for. Anyone reading the splash sequencing code has to trace the lookup loop to learn that it collects the `splash_image_N` drawables. The field should have a name that says what it holds. Behaviour must stay exactly the same.

In `SplashActivity`, a private final `List<Integer>` named `integerList` is cleared and filled in a loop. The loop calls `getIdentifier` for "splash_image_" plus an index and stops at the first 0. `ShowSplash(index)` then reads the list. It calls `onSplashStop()` once the size is less than or equal to the index, and otherwise passes the entry to `imageView.setImageResource`. The name tells a reader nothing about these uses. I'll rename the field to `splashImageIds` and update its four uses: the clear, the add, the size check and the get. Renaming the field is the whole fix. I'm not wrapping the list in a helper or changing how it is filled, because the goal is readability with no change in behaviour.

The existing comment about the list stopping at the first missing index stays. That gap behaviour is out of scope for this change. The field is private and the name is not referenced through reflection or strings here. I still need to confirm that no other file touches it, though private access makes that unlikely. A test would only need to check that the splash images still appear in order and that `onSplashStop()` still fires after the last one.